Resource references in the UI code go through AppResources wrapper objects, and these differ from module to module: Drawable2, DrawableIds, ArrowDrawableResources, DrawableRes2, ColorRes2, StringRes2, and even a lowercase drawable. That is confusing and does not match standard Android practice. Every drawable, color and string reference should point straight at each module's generated R class instead.

Right now NickRow loads its decorative right arrow through AppResources.Drawable2.ic_arrow_gray_right, imported from com.nordalia.me. AgeItem and GenderItem do the same thing. The capsule and common modules use their own AppResources variants, with nested groupings that have inconsistent names, and VipTabAdapter and CPInviteOrStatusDialog pull colors, drawables and a string array through the same kind of indirection. Each wrapper probably just forwards to the generated R ids, so it adds naming noise without adding any value. I'll import com.nordalia.me.R here and use R.drawable.ic_arrow_gray_right, and I'll apply the same mechanical swap in every module, each one using its own package's R.

The main risk is a resource that doesn't resolve. Each name has to exist as a resource visible through that module's R class. I'll check mixed-case names like color_9B844F and shared names like white and ic_gold that may come from a dependency. Once every AppResources reference is gone, the wrapper objects can probably be deleted. No behavior changes, so a clean compile plus a quick visual check of the arrow, the VIP tabs and the CP dialog states is enough verification.